The telemetry client builds its call spec using an opaque `ta` class, with fields like `ta.e` and `ta.f` and static helpers. No one can tell from these names what feature the telemetry call needs. We want the telemetry feature, and its one-element required set, referenced under readable names so the feature wiring is clear and easy to check.

Right now `TelemetryClient` sets `builder.features` to an array holding only `ta.e`. Beside it, `TelemetryServiceClient.getRequiredFeatures` returns `ta.f`. Several other places call `ta.i` and `ta.h` to build finished tasks. The `ta` class is a grab bag, and its member names say nothing about what they hold. I'll give the telemetry feature a dedicated holder, `TelemetryFeatures`. It gets `CLIENT_TELEMETRY`, built from the name and version of play-services-base's client telemetry feature, and `REQUIRED`, an array containing only that feature. `TelemetryClient` will then use `CLIENT_TELEMETRY` in its features array. I won't rename `ta` in place, because the task helpers belong with `Tasks.forResult`, `forException` and `call`, not with feature constants.

The rest of the builder stays exactly as it is: `autoResolve` stays false and `execute` is still the `DontTouchCoroutine`. The other users of `ta` move over in step with this. A test should check that the telemetry call spec's features are exactly `CLIENT_TELEMETRY`, with a name and version matching `zaf.zaa`, and that `getRequiredFeatures` returns an array containing only that feature.